The "Mine" tab tests only check that the invite, help, feedback and privacy grid entries open a web view with the right article name. They never check that the URL they open actually serves the matching page. A broken or placeholder link, such as a bare "page/" address, would still pass. Each entry should be shown to load a real page whose title matches the entry. The message-centre test should also wait until the list has finished loading before it inspects it.

In the grid test, each of the four items (indices 3, 5, 6 and 7) is clicked, the next WebViewActivity is taken, and only its "weburl_article_name" extra is compared with the label. The third column of each row holds URL fragments like "page/invite" and "page/", but nothing reads that column, so the test says nothing about where the link goes. I want to fetch the "weburl" extra the way a browser would, expect a 200, and require a <title> matching the page. That means the third column becomes the expected title: "帮助中心" for 帮助, and the label itself for the other three. The shared base class gets a fetch helper that fails on any non-200 response, so a dead link fails loudly rather than just returning an empty body.

In the message-centre test, waiting for three account rows is not enough. The "已显示全部" footer can still be missing when the screen is printed and the first child is inspected. I add a second wait until that footer is visible on page 0, so the list is known to have settled. The subscription-record test has the same issue and gets the same wait.